Across the app, view visibility is set with raw integers: setVisibility(0) to show a view and setVisibility(8) to hide one. A reader has to know or look up that 0 means visible and 8 means gone. Several files carry comments such as "0 is View.VISIBLE" just to explain the number. In the handler for the registration-approval query result, every status branch shows the result text this way. I want all these calls to say what they mean directly, so the code reads plainly and the explanatory comments are no longer needed. Nothing the user sees should change.

Right now the query-result handler reads a status code from the server reply and switches on it. The cases are 0, 1, 203, 208, 210, 213 and a default branch. Each branch sets a message on activity.resultView and then calls setVisibility(0). That 0 is the framework's value for visible, but nothing in the line says so. The same pattern shows up elsewhere: back buttons, the history button, task layouts in several task-list handlers, and the prompt in the query click listener. The register-security screen also passes 8 to hide its logoff button and staff layout. A few of these spots carry comments that translate the number, which shows the literals were already confusing readers.

The fix is to use the named constants on android.view.View: VISIBLE in place of 0, and GONE in place of 8. The behavior is the same because the integer values match. I'm not adding any project-level constant or helper. The platform already provides the names, and a wrapper would only add another layer to read through. With the names in place, the "0 is View.VISIBLE" style comments become redundant, so they go. Comments that explain real behavior stay, such as the note that unknown codes still make resultView visible, or that empty lists leave taskLayout alone.

Some files don't import View yet, so each one needs an import of android.view.View where it's missing. That includes this handler, the Caiji activities, the electronic-entertainment registration activity, and the task-list response handlers. The click listener already uses View in its onClick signature. The register-security activity probably already imports View, but I still need to check that it compiles. I also want to search the rest of the project for any remaining setVisibility(0), (4) or (8) calls, since other files are affected too. An (int) argument might also be computed rather than written as a literal; those calls shouldn't be rewritten blindly.

Since this is purely a rename of values, there's no new behavior to test. A simple check would confirm that after any recognized or unknown status code, resultView is visible and shows the expected text. The register-security screen should still hide the logoff button in collection mode and show it in "bg" (change) mode. Running a full build is the main safeguard against a missed import.